The pending-leads head test stops once a lead is assigned. It never checks that the assigned lead then shows up for tracking. I want it extended so the assigned leads list shows that lead as ASSIGNED, and so tapping its CA number opens the remarks the lead was filed with. That guards the whole assign-then-track flow.

Right now PendingLeadsHeadTest assigns a lead and checks the stored assignment in the database. It goes no further. I want to continue from the same MainActivity. The test clicks btnAssignedLeads, takes the next AssignedLeadsHead, and checks its tablelay table. That table should have three children, which is probably a header plus two leads. In the first data row, column 1 should hold the CA number 150001110001 and column 5 should say ASSIGNED. Clicking the CA cell should open a dialog, and its android.R.id.message should read "Bypass seen near the pillar". The dialog comes up after background work, so I wait with waitFor until ShadowDialog's latest dialog is showing and has a message view.

Because this test now starts more background work, a later test's loggedIn could begin while tasks are still running. Today loggedIn exits the moment busy reaches zero. That can happen in a brief lull before another task starts. In VigilanceTestSupport I'll instead wait until busy has stayed at zero for 300 ms, idling the main looper as it waits, still capped at 30 seconds.